The UDP receive loop in UdpReceiver is hard to read because of misspelled names. The UDP header is called `unpHeader`, and the received buffer and packet are spelled `receviedBuffer` and `receviedPacket`. These typos run through `dispatchPacket` and the receive loop, so anyone searching or reviewing the code trips over them. The names should be spelled correctly everywhere they appear, and behaviour must stay exactly the same. This belongs to a wider cleanup that gives the proxy classes clear, consistent names.

Right now the receive loop wraps a 2000-byte buffer. It builds an IpPacket at offset 0 and calls initHeader on it, puts a UdpHeader at offset 20, and slices a payload buffer starting at position 28. It also builds a DatagramPacket that reads into offset 28. On each pass it resets the packet length to `buffer.length - 28`, receives, clears the payload slice and limits it to the datagram length. It then parses a CallebexPacket and, if one comes back, hands everything to `dispatchPacket`. The logic itself is fine. The problem is only that the local names and the `dispatchPacket` parameter are misspelled (`unpHeader`, `receviedBuffer`, `receviedPacket`).

I'm only renaming. `unpHeader` becomes `udpHeader`, both as the parameter of `dispatchPacket` and as the local in the loop. `receviedBuffer` and `receviedPacket` become `receivedBuffer` and `receivedPacket`. All uses inside the loop are updated: the setLength reset, the receive call and the payload limit. I'm deliberately not restructuring anything. The offsets 20 and 28, the buffer size and the existing comments stay as they are. `dispatchPacket` keeps reading `packet.Header.type` into a local and doing nothing else with it, so the rename doesn't change its behaviour. The other proxy classes get matching clarity renames in the same sweep, so the naming matches across files.

Because `dispatchPacket` is private and the locals are scoped to the loop, no outside callers need updating here. It's still worth a quick search for any remaining use of the old spellings. A test doesn't need new assertions. The point is that the project compiles and that an existing receive-path test, if there is one, still parses a datagram into the payload slice limited to its length and still dispatches it.